The message services build their NativeException error responses with raw string literals for the error code, such as "TOKEN_LOCK_ERROR", "REQUEST_MALFORMADA", "ERRO_DESCONHECIDO", "URL_MALFORMADA" and "ERRO_OBJETO_ASSINATURA". The same literals are repeated across the certificate-list, sign-hash, sign-session and set-config services. Nothing stops a typo or a drifting spelling, and a misspelled code would silently break the client, which matches on these values. I want the codes defined once and referenced from every service, with the exact strings sent to the client left unchanged.

Right now CertificatesListMessageService builds each error response with a NativeException whose code is a string literal typed at that call site. Several paths do this. The token-lock failure uses "TOKEN_LOCK_ERROR". The default response uses "ERRO_DESCONHECIDO". Unparseable parameters use "REQUEST_MALFORMADA". The catch blocks use "URL_MALFORMADA" for the URL problem, "ERRO_OBJETO_ASSINATURA" for both NenhumCertificadoValidoEncontradoException and AssinaturaDigitalException, and "ERRO_DESCONHECIDO" for the Throwable fallback. SignHashMessageService, SignSessionMessageService and SetConfigMessageService repeat the same literals and add a few of their own, such as "NENHUM_CERTIFICADO_SELECIONADO", "USUARIO_CANCELOU_DIGITACAO_PIN" and "CERTIFICADO_CPF_DIFERENTE_SESSAO".

The codes are a contract with the caller on the other side of native messaging. Because each one is retyped by hand, a typo would still compile and only show up when the client fails to recognise the code. Searching for every place that emits a given code also depends on grepping exact strings.

My plan is a single holder, NativeExceptionCodes, in the messages package next to NativeException, with one String constant per code. Every service then references those constants. I am keeping them as plain String constants rather than switching NativeException to take an enum. That way the existing NativeException constructors keep their signatures: the message-and-code form, the form with a cause, and the three-argument form with a separate user message. Whatever serialises the code keeps receiving the same string, so the wire format stays as it is. An enum would force constructor changes and possibly serialisation adjustments, and this task doesn't need that. Each constant's value must be exactly the literal it replaces, including the Portuguese spelling, because the client side probably compares them verbatim.

In this file the change is the import plus the swap at each call site. The messages, causes and control flow stay as they are. That includes the nested try in the Throwable handler, which only logs a failure while building the error response. The two catches that both map to ERRO_OBJETO_ASSINATURA stay distinct and keep their different messages. I also need to make the same swap in SignHashMessageService, SignSessionMessageService, SetConfigMessageService and any other service still emitting literal codes. A final grep for quoted uppercase codes passed to NativeException should come up empty.

For tests, the useful pin is that each constant equals its historical string value. A test that asserts NativeExceptionCodes.TOKEN_LOCK_ERROR is "TOKEN_LOCK_ERROR" and so on would catch an accidental rename. Beyond that, an existing or new service-level test could trigger a malformed request and assert that the response exception carries "REQUEST_MALFORMADA". That confirms behaviour is unchanged from the client's point of view.